The widget component only works when its ModuleDependencies is really an AppComponentImpl. Each of its dependency providers casts to that class on the first get(), so any other ModuleDependencies fails with a ClassCastException at that point, not when the component is built. The widget needs the session gateway lifecycle, context, auth manager, installation repository, navigator and session state factory from the app graph, and it should get them from ModuleDependencies itself. That way it resolves correctly whatever ModuleDependencies is passed in, and widgets stop breaking at runtime.

Today every nested provider in DaggerWidgetComponent follows one pattern. It casts dependencies to AppComponentImpl, reads a provider field off it, passes the result through Preconditions5.ensureProvided, and returns it. The comment in SessionGatewayLifecycleProvider.get() already says the cast assumes AppComponentImpl, and that any other ModuleDependencies fails with ClassCastException on the first get. Construction succeeds, so the failure shows up later, when a widget first asks for its context, lifecycle or auth manager.

The cause is that the providers reach past the type they are given. ModuleDependencies already carries app-wide providers, including a contextProvider that most of the other providers are built from. So I want each widget provider to read straight from the ModuleDependencies field that holds the object it needs. The session gateway lifecycle comes from dependencies.modelLazy and keeps its cast to SessionGatewayLifecycle, because that field is not typed for it. The context comes from contextProvider. AuthManager comes from credentialStoreProvider, InstallationRepository from sessionManagerProvider, Navigator from appRouterProvider, and SessionStateFactory from themeProvider. Several of these names don't clearly match what they return, so I have to check each field's declared type and wiring in ModuleDependencies. The names are not a reliable guide.

The code also suggests two other fixes. I could keep the cast and add an instanceof guard, but that only changes which error appears. I could narrow the dependencies field to AppComponentImpl, but the component is built against ModuleDependencies and should stay that way. Reading the fields ModuleDependencies already exposes avoids both problems. The ensureProvided call stays in every get(), so a null coming out of the app graph is still rejected at the boundary.

The lifecycle needs the most care. The new comment on that provider calls modelLazy a placeholder whose delegate is set while ModuleDependencies is built. My change assumes construction has finished before any widget asks for it. If a widget component can be built and queried while ModuleDependencies is still being built, the first get could arrive before the delegate is set. I need to look at how modelLazy behaves in that case. I also need the widget to receive the same SessionGatewayLifecycle instance the rest of the app uses. Otherwise the widget would track a separate gateway component and miss session and installation changes.

Alongside this, the component's own fields move to raw Factory: widgetHooksProvider, widgetAnalyticsProvider, widgetStateLoaderProvider, widgetInstallationSourceProvider, and the widget data source, mapper and presenter providers. widgetStateFactory changes from a concrete WidgetStateFactory to a Factory. Wherever these fields are assigned and read still needs a look, so that the assignments and any casts at use sites still compile and yield the right types. This matters most for widgetStateFactory, since its callers may rely on the concrete type. The parts of the component that build the widget graph probably need matching adjustments.

A test should build the widget component from a ModuleDependencies that is not an AppComponentImpl. It should call get() on every dependency provider and expect no ClassCastException. For each provider it should check that the returned object is the same one the matching ModuleDependencies field returns. For the lifecycle, it should check the instance is identical to the one the app graph holds. One more case should check that a provider whose underlying field yields null still fails through ensureProvided rather than returning null.